The application class imports ProcessLifecycleOwner under an alias, AppProcessLifecycle, that hides the real AndroidX name. Anyone reading or searching for how the app observes process lifecycle has to decode the alias. Readers should see the standard class name where the lifecycle observer is registered.

Right now MainApplication imports androidx.lifecycle.ProcessLifecycleOwner as AppProcessLifecycle. At the end of its setup it calls AppProcessLifecycle.get().lifecycle.addObserver with the observer from AppLifecycleManager.getLifecycleObserver(), cast to AppLifecycleObserver. The alias makes it look like a project type. It also sits next to app-specific names like AppLifecycleManager and AppLifecycleObserver, so a search for ProcessLifecycleOwner at the call site finds nothing. I'll import the class under its own name and call ProcessLifecycleOwner.get() directly. I won't keep the alias and just add a comment, because that still hides the type.

Behaviour stays the same: the same singleton, the same observer, and the same cast. Other aliases in the file, such as UdidProvider as AndroidUDID, are a separate matter. Only this file changes, but I should check that nothing else in it still refers to AppProcessLifecycle. A test doesn't add much. A build check is enough, plus perhaps confirming the observer still gets process start and stop events.